When one business object maps to several parties in different roles on it, such as an insured and a driver, processing that object a second time mixes them up: a party can be updated with another party's data or pick up a second role. Reprocessing should update each party in place, keeping its own single role.

Right now, for each entity reference that has an EIS object id, until one returns a party, the convertor calls partySearchService.searchByEISReference and takes whatever party comes back. The parties mapped from one object probably all carry that object's reference. So the lookup for the driver can return the insured, and the driver's data and role get merged into the wrong party. The reference alone does not identify which party it was. What separates them is the navigation reference, which names the role on the object. I'll accept a reference hit only if the found party's navigation references contain all of the incoming party's. Otherwise I reset existing to null. Because the loop only searches while existing is null, it then tries the next reference, and after that the weighted match or a new id.

I prefer this to changing the search service to filter by role. It keeps the fix local. It also leaves parties that have no navigation references behaving as they do now, since containsAll on an empty list is true. The class javadoc should say that a reference hit needs matching navigation references. A test should process a two-person policy twice and check that each person ends up with exactly one role and the right current role.